The HTTP scheduler transformer and the rest of the networking code depend on placeholder reactive types from the `unnamed` package instead of the RxJava and RxAndroid library types. They should use the real `io.reactivex` types so the code compiles against the actual library and interoperates with Retrofit's adapters.

Today `ApiSchedulerTransformer` implements an `ObservableTransformer` imported from `unnamed`, and its `apply` takes an `ApiObservable`, subscribing on `Schedulers.from(executor)`. `AndroidSchedulers`, `ObservableSource` and `Schedulers` also come from `unnamed`. Because the interface method is declared on RxJava's `ObservableTransformer` with an `Observable` parameter, this override cannot line up with the real interface. I point the imports at `io.reactivex` and `io.reactivex.android.schedulers`, and change the `apply` parameter to `Observable<R>`. The chained operators and the executor setup stay as they are.

This only works if every caller agrees on the same types. The Retrofit interfaces `HttpApi` and `PcApi` need to return `Observable<...>`. Other users such as `LoadingActivity`, which uses `IoScheduler` and `MainScheduler`, and `FileUtils` need the same switch. A build check should confirm that `compose(ApiSchedulerTransformer())` still type-checks on the API observables.